When the audio visualizer stops, its audio capture is stopped and released while the background capture thread may still be running and reading from it. After stop returns, the reader should be finished, so nothing can touch a released capture.

Right now stop() stops and releases mAudioCapture and nulls the field, and only afterwards calls mCaptureThread.exit(). That method just sets mStop, so the reader can still be partway through an iteration, or blocked, and call into a capture that is already released. Reordering the two blocks is not enough on its own, because a flag alone does not wait for the loop to notice it. So exit() should set mStop, interrupt the thread to wake any blocking wait, and then join it. If the joining thread is itself interrupted, I restore its interrupt status rather than swallow it. With that in place, stop() can end the thread first and release the capture after.

Some edge cases are harmless. Joining a thread that was never started, or has already ended, returns at once. Calling exit() from the capture thread itself would make the thread wait on itself, so stop() probably must not run on that thread; that still needs a look. The interrupt is only useful if the loop's blocking calls respond to it and do not swallow it, so that also needs checking. A test should pause the wallpaper engine and then assert that the visualizer's mCaptureThread is no longer alive.